Subscribing to WeChat one-time messages from the game never works. Every call to subscribeMessageForWeixin sends WeChat an empty template ID, so the SDK rejects the request before WeChat ever sees it. The player gets the "微信客户端异常，请重试" toast, and JS always receives a failed callback. The request should carry the app's real subscription template ID and the scene, and actually reach WeChat. WeChat's confirm or cancel answer should then come back to JS with the openid and scene. The existing behaviour for WeChat versions that are too old must stay as it is.

In WXApiManager, the subscribe path builds a SubscribeMessage.Req with the caller's scene and a hard-coded empty templateID, then calls api.sendReq. When sendReq returns false, it reports the "微信客户端异常，请重试" error. The SDK's argument check fails on the empty template, so sendReq always returns false. The current test confirms this: it expects Global.onSubscribeMessageCallback(false,'',7,0), that toast, and one "sendReq checkArgs fail" entry in the SDK's log. In other words, the test treats the broken path as the expected one.

The fix is to give the request a real template ID. I'll read it from a string resource, wx_subscribe_template_id, through the context WXApiManager already uses. That keeps the ID configurable per build and out of the code, and the test can read the same resource value. Simply removing the SDK check is not an option, and putting a literal in the manager would only hide the value in another place.

Once the request actually leaves the SDK, the test can't count refusals anymore. It has to watch what the SDK hands to WeChat. The SDK queries a content provider under the authority com.tencent.mm.sdk.comm.provider with the request's arguments. I'll register a small recording provider at that authority that stores the selectionArgs. Then the test can check that positions 1 to 3 are "1", the scene and the template. Position 1 is probably a version or type marker, so I'll pin it only as the value observed there.

WeChat's answer comes back to WXEntryActivity as a ShowMessageFromWX request. Its messageExt is a weixin://subscribe URI that the SDK parses into SubscribeMessage.Resp. I'll build that intent in the test with ret, openid, template_id, scene and action. To share the intent-building code with the existing answer(BaseResp) helper, I'll split out a version that takes a Bundle and a command type. The first round uses action "confirm" and must produce Global.onSubscribeMessageCallback(true,'o1',7,0). The second round reuses the same activity through newIntent with action "cancel". It must produce (false,'',9,0) and the "微信取消授权，请重试" toast. This also covers an entry activity that is already running and receives a second answer.

The old-WeChat case stays as it is. With OPEN_SDK_VERSION set to 0x25000000, scene 8 must still give the "please upgrade" toast and a failed callback. To show the request never reached WeChat, I'll check that the scene stored by the provider is still "9" from the previous round, instead of checking the log count or the started activity. The old sdkRefusals helper and the ShadowLog check are no longer needed.

I'm also changing the jinbi browser test in this file. With a cap of 10 coins it only proved that the cap was reached, not how long the animation actually ran. I'll raise the cap to 100. According to the frame timing in the comment, 15 ms frames that pause after 8 s without touch, seven 1 s periods complete, so the result should be 7 * 5 = 35 and the JS callback should get (0,35). I still need to confirm that BrowserActivity's timing really matches that comment before I rely on the number.